The section plate list adapter no longer fits the shared checkable list base. It builds its rows through an override that the base does not declare, and after plates change it calls a refresh on the cross-section activity under the wrong name. The plate list should draw its rows with their checked state, and the cross-section screen should refresh whenever plates are added or deleted.

CheckableListAdapter now makes getView final. Its getView calls an abstract getItemView and passes the result to the ActionModeHelper, which lays the checked state over the row. SectionPlateListAdapter still overrides bindView with @Override, so it won't compile and its rows never reach the helper. I can't keep bindView and forward to it from getView, because getView is final. The row-building body can stay as it is and only move under getItemView. SurveyPointListAdapter already has the same rename, and any other subclass of the base still needs a look.

Both the rebuild-from-copies branch and the delete branch cast the activity to StandardCrossSectionActivity and call refreshViews. The method to call there is probably refreshFragments. I still need to check that it exists and redraws the child fragments. The instanceof guard stays, so other hosts see no refresh call, and the MainActivity flag is still set after every delete whichever fragment is attached. A test should check two things: a long-pressed plate row shows as checked, and adding or deleting plates inside the cross-section activity updates its fragments.